The ad views and the module report failures to JavaScript as bare integers such as 2001, 3001, 3002 and 3003, scattered across many files. Readers cannot tell what a number means without a comment, and the codes can drift apart. Each code should have a single named, shared meaning.

In the feed ad view, onFeedAdLoad answers a null or empty list with new JSResponse(3002) before calling destroy(). Banner, interaction, splash and reward video views use the same 3002 for "no ad or can't render". The splash timeout uses 3001, reward video playback errors use 3003, and missing data in BaseAdAppView and FTTAdModule uses 2001. The meaning of each number lives only in the occasional comment. I want a constants holder, ErrorCode, in a constant package, and every site should refer to it by name: AD_DISPLAY_FAILED here, and AD_LOAD_TIMEOUT, AD_CONTENT_ERROR, PARAM_MISSING and OK elsewhere.

An enum would be the tidier type, but JSResponse takes an int. checkParam also returns an int and is compared against 0. So int constants keep the existing behaviour with the least churn. The feed view only needs the import and the swap. The numeric values must not change, because JavaScript callers depend on them. A test should therefore assert that each constant equals its old literal, and that an empty feed list still yields 3002.